FCM push registration should use the notification API with the shape the server now expects. Today the Android component wires the notification service for push delivery under the old interface name, and registration sends a device ID plus a platform identity instead of subscribing with the FCM token. The goal is for push subscription to go through the renamed notification API, carrying the token and device ID, so that devices actually receive notifications.

Right now the factory switch in AndroidLocalManifest builds the PushManager in case 24 by pulling the notifications API from component.notificationsApi and casting it to NotificationsApi. Case 25 creates that same service from the shared Retrofit instance using NotificationsApi.class. The token registration code elsewhere calls registerDevice with a DeviceSubscription built from deviceId and a platform identity. The notification service interface is being renamed to NotificationApi, and its registration call becomes subscribe, which takes a DeviceSubscription of the FCM token and the device ID. So every reference here has to follow the rename, or the casts and the Retrofit create call will not compile. I'm keeping the component field named notificationsApi and the local variable name as they are. The comment above case 25 notes that the Retrofit instance is picked by that field's provider, not by the service type, so renaming the type doesn't alter which Retrofit is used.

Other places that reference the old interface name probably need the same update, and that still needs a look. A test should check that the Retrofit-created service has the new type and that PushManager receives it. It should also check that FcmTokenRegistration calls subscribe with both the token and the device ID.